The click listener for the Gamezop card still uses the unclear helper e_2.e for its null check on owner. The rest of the UI package is moving to the standard Kotlin null-check calls. This listener should match them, so the code reads consistently and is easier to maintain.

Today GamezopClickListener.onClick switches on type. Both the play-button case (type 0) and the default whole-card case do the same two things. They call e_2.e on owner with the label "this$0", then call GamezopViewHolder.openGamezop(view). The helper name e_2 says nothing about what it does. The neighbouring holders and adapters are switching those calls to Intrinsics.checkNotNullParameter, so this file should follow.

The change itself is small. I swap the import from app.reflect.e_2 to kotlin.jvm.internal.Intrinsics and replace both calls one for one. The "this$0" label stays, and so does the openGamezop call. I could merge the two identical branches, but the class comment says the types are meant to stay distinct, so I keep the switch as it is.

A test should pin down two things. A click with either type still opens Gamezop. A null owner still fails the check the way it does now.